The product detail list is still wired like a generic shop page. Its inputs carry shop meanings such as highlights, sizes, selected size, quantity and related products. The sheet it drives has an unclear type that the Material3 bottom-sheet scaffold on the product screen cannot provide. The first row is a notification-permission handler instead of the photo gallery, and a second buy bar is appended at the end. The page should show a tour: gallery first, then rating, languages, price with Book Now opening the booking sheet, and the included/excluded, important-info and know-before sections.

Today `ProductDetailLazyColumn.invoke` builds the list from inputs whose names come from a shop: `highlights`, `features`, `description`, `relatedProducts`, `alsoBought`, `recentlyViewed`, `variants`, `productCode`, `quantity`, `sizes`, `selectedSize`, `cartState`, `isLoading` and `isAdded`. The sheet is typed as `c0.X_2`, which is unclear and does not fit the Material3 scaffold. The first item is `NotificationPermissionHandler`, fed the variants list. The description section receives `isAdded.value` as `isCollapsed`. The last item is always `BottomBuyNowBar`.

The screen that hosts this list is now a Material3 `BottomSheetScaffold` that uses `rememberBottomSheetScaffoldState`. The sheet effects already call `bottomSheetState.expand()` and `hide()`. So `sheetState` must become `BottomSheetScaffoldState`, and the file needs the file-level opt-in for the experimental Material3 API. The inputs should be named for what the screen passes in. Lines split from the product information become `includedItems`, `excludedItems`, `mandatoryItems`, `importantInfo`, `knowBeforeBook` and `knowBeforeGo`. The remaining inputs become `galleryImages`, `rating` with `ratingCount`, `languages`, `price`, `uiState`, `bottomSheetOpen` and `descriptionExpanded`.

I'm keeping the class as a `Function1<LazyListScope, Unit>`, with the same order of items and the same conditions, instead of folding the list into the screen composable. That keeps the section-skipping rules in one place. Each section builder other than `ImageSwiperSection` gets its arguments and returns content that I invoke with the item scope as `(this)`. Those builders' signatures need a look so the positional order matches, because several neighbouring arguments are both `String` or both `List<String>`. The gallery goes first through `ImageSwiperSection`, using `appContext`, `productId` and `productName`. The description section gets the `descriptionExpanded` state object rather than a snapshot, so it can read and toggle the state itself. I drop the trailing `BottomBuyNowBar`, because `BuyNowButtonItem` already takes `price`, `bottomSheetOpen` and `sheetState` and opens the booking sheet. A second bar would duplicate it.

The existing edge rules stay. The category row appears only when the first category has a name. The included section appears when either list is non-empty or `mandatoryItems` is not blank, so text made only of whitespace alone adds nothing. Each of the three info sections disappears entirely when its list is empty. The spacer items depend on `expandedFlag.element`, which is a plain `Ref.BooleanRef` and not Compose state. Those checks only see its value at the moment `invoke` runs, and this change does not alter that. With the buy bar gone, the list now ends on whichever of the last sections or spacers apply.

Other pieces must move with this. `ProductDetailAnimatedContent` needs the scaffold state type and an ordinary `@Composable` invoke. Both sheet effect functions need the new type. The new product screen constructs this class, so its arguments must line up with the new names and order. Each section function called here has to accept these arguments and return item-scope content. I also need to check that no other caller still passes the old sheet type or relies on the removed bottom bar.

A Compose UI test should pin the following behaviour. The gallery is the first item. The category row is absent when the first category has no name. A whitespace-only mandatory text with empty included and excluded lists omits that section. Empty important-info and know-before lists omit their sections. Tapping Book Now sets `bottomSheetOpen` and expands the sheet. Expanding the description flips `descriptionExpanded`. No buy bar follows the last section.